The device home screen's handling of device reports and the countdown dialog is hard to read. Locals and parameters carry names like `data`, `arg0` and `s` that say nothing about what they hold, and the on/off check uses a redundant ternary that returns the boolean it already has. I want these spots to read clearly: names that say "minutes", "milliseconds until finished" and "switch state", and a plain boolean assignment. Nothing the user sees or the device receives should change. This is only about making the next change here less error-prone.

Right now the report handler sets `isOn` with `bytes[0] == 1 ? true : false`, which is just the comparison wrapped in a ternary. For command 1803 it parses the payload into an int called `data`. The comment above it already says that value is the remaining countdown in whole minutes, where 0 means no countdown. The value drives the "minutes to close" text and `initTimer`, and it is compared against `downTime` to decide whether to show the "set succeeded" toast. In `initTimer`, the `CountDownTimer.onTick` parameter is `arg0` even though it holds the remaining milliseconds. In the save dialog the click parameter is `arg0`, and the "01"/"00" switch byte goes in a string called `s`.

None of this is a bug. The names just hide meaning that readers currently have to recover from the comments. So I'm doing a rename-only cleanup. The 1803 local becomes `minutes`, which matches the comment and the unit `initTimer` expects. The tick parameter becomes `millisUntilFinished`, the name Android's own API uses. The click parameter becomes `v`. The switch byte string becomes `state`. The ternary collapses to the bare comparison. I'm leaving the `Log.e` text "data===" alone so log output stays identical, and that string is not an identifier anyway. I'm not touching the logic itself. That means the `set_time` gap check, the `substring(4, 8)` slicing, the rounding in `onTick`, and the way the switch byte is chosen all stay exactly as they are. Restructuring any of those belongs in a separate change.

The main risk in a rename is shadowing or capture. Before settling on `minutes`, I still need to check that no field or enclosing local of that name is read elsewhere in the 1803 branch. Otherwise the new local would silently hide it. The same goes for `v` inside the anonymous click listener: if the body referred to an outer `v`, the new parameter name would capture it. The body only uses `datas_hour`, `mWPHour`, `mTvSwitch` and similar fields, but I'll confirm that. `millisUntilFinished` and `state` are unlikely to collide with anything, but a quick compile will settle it. Every use of the old names sits in the same small blocks, so the `downTime==minutes` comparison must be updated along with the rest, or the branch won't compile.

No other files should need edits, since all of these are locals or parameters.

Any test should pin down that behavior is unchanged. A 1801 or 1802 report whose first byte is 1 turns the device on, and any other first byte turns it off. A 1803 report of zero clears the timer and shows the "no task" text. A nonzero 1803 report shows the minutes text, starts the timer, and shows the success toast once when it matches the last saved value. Saving 90 minutes with the switch on still produces the body "005a01".